On the reader, tapping a chapter's comment button or its comment list at the chapter end does not open the comments. It moves the reader to some other page instead. The comments should open in a dialog, and after it closes the reader should stay on the same page, drawn again with fresh comments.

Today `scrollToPosition(position)` treats its argument as a character offset into the current chapter. It finds the last `TextPage` whose `charOffset <= position` and calls `jumpToPage`. The listener's `onChapterComment` and `onChapterCommentList` both go through `onPositionSelected(chapterId)`, and that probably ends up here. So a chapter id gets read as a text offset, and the reader jumps to whatever page that offset happens to match. That is the stray jump.

I'm routing the two callbacks to a real comment dialog. Its dismiss goes back through `onPositionSelected`, which reloads the chapter-end comments. What's needed here is only to redraw the visible page, not to move. I'll keep the method name so its existing callers still work, but take a chapter id instead. If `mCurrentChapterItem?.chapterIndex` equals that id, I call `redrawCurrentPage()`. Otherwise nothing happens, which covers a reader that has already moved to another chapter. I still need to check whether anything else calls `scrollToPosition` with a real offset. A test should pin down that closing the dialog leaves the page index unchanged.